The camera activity tracks "latest media" in two separate objects. One is the media content object that getLatestMedia, isLatestMediaUpdated and addUsbFileUri use. The other is the latestMedia provider that the thumbnail, remote-controller and gallery paths read. The two can disagree: a USB file uri or an update recorded in one is not seen through the other. I want one object to answer every latest-media question for the activity, including the LatestMedia interface callers, so the thumbnail, gallery intent, update check and USB file list all agree.

Right now Camera builds a LatestMediaContent in its setup and keeps it in latestMediaContent, next to latestMedia from buildLatestMediaProvider. The three LatestMedia-facing overrides all delegate to latestMediaContent. getLatestMedia returns it, isLatestMediaUpdated asks it with mainHandler, and addUsbFileUri hands it the uri. Meanwhile RemoteControllerTask and GalleryLauncher cast camera.latestMedia to LatestMediaProvider and read that instead. So a USB uri added through the interface lands in an object the gallery intent never looks at. That split is the cause.

I can't just leave the content object alone and wire more callers to it, because the provider is what the engine's thumbnail and the widget updater already use. The smaller move is to make LatestMediaProvider implement the LatestMedia interface itself. Its methods then need the interface's names: getImagePath, isImageType, getUriListInSecureCamera, getUsbSecMpUriList, and a getUsbFileMimeTypeList. Every caller of the old names has to follow, which includes RemoteControllerTask and GalleryLauncher. GalleryLauncher should also take its bucket-emptiness check and mime list from the provider rather than doing its own query. After that, latestMediaContent, its import and its construction can go. The overrides return or cast this.latestMedia, and the setup comment should say the provider exists early for the same reason the content object did.

The edge case is addUsbFileUri running while latestMedia is still null. I'll fall back to creating it with Optional.ofNullable(...).orElseGet(new CameraSupplier(this, 0)) before adding the uri to selectedPaths, which is probably how CameraGenericEventHandler adds to it too; I still need to check that. isLatestMediaUpdated and getLatestMedia still assume latestMedia is set, which holds once setup has built it. I should confirm nothing calls them earlier, and that latestMedia is never assigned anything other than a LatestMediaProvider, since both casts depend on that.

A test should pin down that getLatestMedia returns the same instance as latestMedia. It should check that addUsbFileUri with no provider yet creates one and records the uri. It should also check that the USB uri and mime lists the gallery intent reads include uris added through addUsbFileUri.